Parameters that hold plain MutableState objects carry a "Delegate" suffix, such as connectionHostDelegate in the nearby device item content. They are not property delegates, so the names mislead readers. The names should describe the state they hold, consistently across the item content and click classes.

NearbyItemContent receives a MutableState<String?> named connectionHostDelegate. The remembered onClick writes the nearby host into it, then calls store.add(host, "", "") with a callback that sets it back to null. The class holds and writes the state object directly rather than delegating a property through it, so the suffix is wrong. I considered unwrapping it into a getter and setter lambda pair, but that adds indirection and still needs remember keys. Renaming to connectionHost keeps the same object and the same remember keys: connectionHost, host and store. It also keeps the same writes, so behaviour does not change. The inline comment about rebuilding with "the same delegate and store" should say "state" instead.

Callers that build NearbyItemContent with named arguments will stop compiling and need updating. Positional callers are fine, but all construction sites still need checking. I am applying the same rename to GroupEditClick, DeviceSelectClick and CollectionItemContent so the naming is consistent. A test of this behaviour would pass unchanged: a tap sets the connection host to the device's host, and the add callback clears it to null.